In the code in Univ that builds the indented display names for dotted codes, the local variables carry unclear names (my_nDots, temp). They should say what they hold, so the loop reads plainly and later edits are less error-prone. Output must stay exactly the same.

The block splits each code p[0] on dots and counts the pieces. It takes one off when the count is at least 1, because String.split drops trailing empty strings and a code like "." yields zero pieces. It then appends one "— " per remaining level in front of p[1] and adds the result to names. The logic is fine. The names are the problem: my_nDots has an odd prefix that is unclear in meaning, and temp says nothing about holding the dash prefix. I'll rename them to nDots and dashes.

This is a pure rename, so I'm not touching the count, the guard, the separator string or the append order. I'm also leaving the existing comment alone, since it still explains the guard. A test should check that output is unchanged: "a" gets no dashes, "a.b.c" gets two, and "." gets none rather than a negative count.